The profile value application module logs diagnostics with bare numbers, such as 4, for the log level. A reader has to know what each number means in the framework's logging scheme, and a mistyped number would still compile and quietly log at the wrong level. The same pattern appears in several other application modules, controllers and view rows. I want every logging check and diagnostic write to use the framework's named log levels. The logging behaviour should not change at all: the same messages at the same levels, and the same exceptions thrown.

The module catches exceptions in several places: one handler earlier in the class, and the `addRow` branches for the application, responsibility, user, server, organization and server-responsibility regions. Each handler builds a message from a module label and the exception text. It calls `getOADBTransaction().isLoggingEnabled(4)`, writes diagnostics at level 4 if that check passes, and then throws an `OAException` built from the message. The check and the write both pass the literal 4. Nothing in the code says that 4 means the exception level, apart from one comment that mentions "level 4".

The magic number is the real problem. The framework already defines named log levels in `oracle.apps.fnd.framework.OAFwkConstants`, and other code in the project uses the same bare numbers: 1 for statement-level traces, 3 for events and 4 for exceptions. I intend to import that class and pass `OAFwkConstants.EXCEPTION` wherever the module passes 4. This has to happen in both the enabled check and the `writeDiagnostics` call, so that the two always agree. The constant should resolve to the same value as the 4 it replaces, so the runtime behaviour stays the same. I will confirm that value in the framework before relying on it, because the refactor is only safe if the numbers match.

I considered a local constant, or a small private helper in this class that wraps the check and the write. A local constant would only copy the framework's definition and could drift away from it. A helper would change the structure of seven handlers and go beyond a readability fix. Using the framework constant directly keeps each call site as it is, with only the argument changed. It also matches how the other affected classes are updated: `AppsSearchAMImpl`, `AppsSearchAdminAMImpl`, `FndProfileUpdateVORowImpl` and `OAFndLookupsInfoCO` all get the same import and named levels. Because of that, I map each number to its own level rather than turning everything into EXCEPTION: 1 becomes `STATEMENT`, 3 becomes `EVENT` and 4 becomes `EXCEPTION`.

There are a few things to watch. The `(byte) 0` passed to the `OAException` constructor is a message-type argument, not a log level, so I leave it alone. Only the log-level arguments change. The comment in the first handler still says "level 4". That remains true, but I may word it in terms of the exception level once the code uses the name. The message text, the `moduleName` argument and the throw after each log block all stay the same. The order of the import among the existing imports does not matter to the compiler. Other numbers in the file that are not log levels must not be swept up in the change.

Beyond this module and the others above, there are probably more call sites in the project that pass numeric levels to `isLoggingEnabled`, `writeDiagnostics` or helpers like `printToLogfile`. I should search for those and convert them in the same pass, so that the codebase ends up consistent and does not mix names and numbers.

A test should confirm that nothing observable changes. With exception-level logging enabled, forcing a failure in one of the `addRow` branches should still write a diagnostic at the exception level and still throw an `OAException` whose message starts with the module label. With logging disabled, no diagnostic should be written, but the exception should still be thrown. A simple assertion that the named constant equals the value previously hard-coded would make the equivalence explicit.